The "My" section lacks working screens for orders, collections and footprints. The order menu's row names, the shop types of each order kind, paged own and team order lists, and the saved and recently visited goods all need to come from the server. Users also need to delete chosen collected or visited goods. Without this, these screens have no data to show or act on.

The service class already reaches the server through a private request helper that takes a path, an optional map of form parameters and an OnLoadListener of HashMap. Existing calls such as the one for "/jiaquan/guize" pass null when they have no parameters. The new screens need five more endpoints: the order menu names, the shop types for an order kind, a page of orders, the collection or footprint list, and deleting from that list. The simplest fit is one thin public method per endpoint, each built on that helper, so the callers get the same threading and error handling as the existing ones.

For the order list I pass a caller-built HashMap through unchanged. It carries mode, status, order_type, time and page, and the fragment rebuilds it for every page. For the other endpoints I build the map inside the method, except the order menu, which passes null. The collection type is an int, 1 for collections and 2 for footprints, so it goes to String before it joins the form. Ids for deletion are comma-separated. The server answers with the list that remains, so the fragment can redraw from the reply without fetching again. A test should check that each call hits the right path and sends exactly these keys, and that a delete returns the remaining list.